The tree-walking lookups on the specification classes (findDescendantsOfType, findAncestorOfType, item lookups, getters like getLevel and getAxisSpecifications) now return precisely typed results, but this utility class still casts every result back to the type it already has. That clutters the code, triggers "unnecessary cast" warnings, and hides which casts still do real work. Please clean this utility class, and the other callers being updated alongside it, so that lookups are assigned directly, with no change at all in what any method returns or does.

Across this utility class, nearly every traversal is written with a cast in front: (GraphSpecification[]) visSpec.findDescendantsOfType(GraphSpecification.class), (ElementSpecification) binSpecs[i].findAncestorOfType(ElementSpecification.class), (StatisticSpecification) statSpecs[i], (Integer) facetLevelSpec.getLevel(), and so on. Those casts were needed when the lookups returned plain Specification or Object types. The lookup signatures now carry the requested type through, so each of these casts restates what the compiler already knows. The result is dozens of warnings and noise that makes the remaining meaningful casts hard to spot.

The fix I want is simply to drop each redundant cast and assign the lookup directly: the array results of findDescendantsOfType in isSimpleChart, deleteLegendTarget, isPointBinning, findFirstVisibleStyleInCycle, the aesthetic lookups in the style-to-aesthetic mapping code, and the legend and axis finders; the single results of findAncestorOfType; element reads from already-typed arrays such as cSpecs[i], cycles[i], guideSpecs[i] and targets[0]; ssList.item(i); vs.getSpecification(relIds[i]) where it goes into a Specification variable; TrinityUtil.getParentElementSpec; findFirstDescendantOfType into Specification; and getLevel into Integer. I am deliberately not restructuring loops, changing variable types or adding generics to the raw LinkedList and Collection locals; that would widen the change and risk behaviour shifts in code that is only meant to lose warnings.

Some casts must stay because they still narrow. visSpec.getSpecification(selID) is still cast to AbstractSpecification where the variable is AbstractSpecification, the casts to AbstractSpecification passed into deleteSpecWithStylesOnly and findFirstDescendantOfType remain, (GraphSpecification) graphSpec before getGuideSpecifications remains, and the PointGuideSpecification/LineGuideSpecification casts after instanceof checks remain. Likewise Specification[] domainSpecs stays declared as it is. I only remove a cast where the declared return type already matches the target.

On edge cases: removing a reference cast can only change behaviour if the cast could previously fail or if it changed overload resolution. With the generic return type, the compiler still inserts the checkcast at the call site after erasure, so any runtime type mismatch would surface the same way as before. Null results pass through identically, whether from findAncestorOfType, getSpecification or getParentElementSpec, so the existing null checks still guard the same paths. The Integer from getLevel is still unboxed as before; I am not touching that logic. The nested array cast in the axis counting, ((AxisSpecification[]) dSpecs[j].getAxisSpecifications()).length, becomes a direct .length, which reads the same array.

Other callers are being cleaned up the same way, for example the binning agent, the scatterplot binning save code and the category palette model, so this class fits a consistent pattern. Any remaining casts elsewhere in the project still need a look to confirm whether they are redundant or still narrow a wider type; I will not assume either way.

For verification, the main check is that the project compiles and the unnecessary-cast warnings for these lines disappear. Behaviourally, existing tests around selection-to-graph resolution, 3D detection and axis counting, deleteLegendTarget with zero, one and several targets, isPointBinning, isSimpleChart and the style-to-aesthetic mapping should pass unchanged, since the intent is that every method returns exactly what it did before.